The HmTb screen's binding class will not build against the standard AndroidX data-binding and lifecycle libraries. It uses a LiveData type and setter method with unclear names, and a local text-adapter helper, where the rest of the app is moving to the stock AndroidX ones. It also cannot take its variables by id through the generic binding API, and its click callback may not match the listener contract. The class should compile against stock AndroidX, keep two-way text editing into the view model working, and let the activity, input text and presenter be set by id.

Today the binding class for HmTbActivity refers to `androidx.lifecycle.b0_2` for every observed LiveData and writes values back through a method called `l`. It reads and writes text through `adapters.BindingAdapters`. The names `b0_2` and `l` are unclear, and I can't rely on them existing in the AndroidX artifacts we link against. The two inverse listeners, `phoneWatcher` and `codeWatcher`, read the current text of `inputText` and the code input and push it into `presenter.pwd` and `presenter.inputText`. If those types and calls don't resolve, two-way binding on this screen is dead. The sibling bindings (TiShui, GoodsDetailTrade, the password dialog's EditBindingImpl) are getting the same treatment, so this class has to match them.

The fix is to use the real AndroidX types throughout. `MutableLiveData` replaces the unclear LiveData type in the watchers, in the `onFieldChange` casts and in the five `onChangeViewModel*` signatures. `setValue` replaces `l`, and `TextViewBindingAdapter` replaces the local helper for `getTextString`, `setText` and `setTextWatcher`. I could keep a thin local adapter class that delegates to the stock one. But the other bindings import `TextViewBindingAdapter` directly, and a wrapper would just be one more place for behaviour to drift. `setValue` rather than `postValue` keeps the write-back synchronous on the main thread, where text watchers fire anyway.

The second gap is that this class doesn't override `setVariable`. A caller that sets variables by id through the `ViewDataBinding` API gets nothing. I'll add a dispatch. Id 15 casts to HmTbActivity and calls `setActivity`, id 25 casts to String and calls `setInputText`, and id 85 casts to PayPasswordViewModel and calls `setPresenter`. Any other id returns false. TiShuiBinding uses 15, 25 and 85 the same way, and GoodsDetailTrade uses 15 and 85 for activity and presenter. Still, I should probably check these numbers against the generated BR constants before trusting them. A wrong id would just return false quietly, or it would throw a ClassCastException if it collides with another variable's type.

The click callback is currently named `onCallbackClick`. The class implements `ClickHandler.Listener`, and I'm renaming the method to `onClick(int, View)`. That probably matches what the listener interface declares, but I need to confirm it so the `@Override` holds and the `sourceId` switch is actually reached when views are tapped.

Several things stay the same. The dirty-flag masks in `executeBindings` are untouched, including 0x150, 0x148, 0x142 and the rest. The `onChangeViewModel*` handlers still react only to `fieldId == 0`, each setting its own bit. Watchers and click listeners are still attached only on a full rebind. The null checks before writing into `presenter.pwd` and `presenter.inputText` also remain, so typing while no presenter or LiveData is set is still dropped quietly. One edge is worth watching: `setText` on the stock adapter skips the update when the text is unchanged. That should stop the watcher from feeding a value back into the LiveData in a loop.

A test should type into `inputText` and check that `presenter.pwd` holds the typed string, then do the same for the code input and `presenter.inputText`. It should set each variable through `setVariable` with ids 15, 25 and 85 and check the returned true and the resulting state. An unknown id should return false. Finally, a change to the code-text LiveData should still relabel `sendButton`, and tapping each view should still reach the matching `onClick` case.